Two problems in the VPN tunnel builder. First, the IPv4 route added for the gateway's network always zeroes only the last octet, so the route is wrong whenever the prefix length is not 24. The network address should be masked correctly for any prefix length. Second, establishing the tunnel crashes with a NullPointerException when the system refuses to create the interface, for example when VPN permission is missing. That failure should be reported to the caller instead of crashing.

For IPv4 with a non-empty gateway, the builder splits the address into octets and sets `tmp[3]` to "0" before calling `addRoute` with `prefix_length`. That assumes a /24. With a /16 the second-to-last octet keeps its host bits, and with a /28 too many bits are cleared. I'll mask every octet instead. The mask for octet i keeps the top `prefix_length - 8*i` bits, clamped to 0..8, which I get from `0xff00 >> n & 0xff`. Each octet is parsed to an int, masked and written back. This handles prefixes of 0, 32 and anything that isn't a multiple of 8. A test should check gateways under /8, /16, /24 and /28, plus /0 and /32.

The establish path calls `mBuilder.establish().detachFd()` directly. `establish()` can return null, so this throws. I'll keep the `ParcelFileDescriptor` in a local variable and return -1 when it is null. 0 already means there is no builder, and -1 is the usual invalid-fd value, so the two cases stay distinct. The code on the other side of `TunBuilder` that receives this fd probably needs checking to make sure it treats -1 as a failure.